The database test for OPDS publications checks the stored publication and its links by running its own copies of the SQL and reading raw column lists by position. This means it never exercises the publication DAO's real queries. A change to a query, to a type converter or to column order can break the app and still pass the test. The test should load the publication, its stored state and its links through the DAO. It should assert on typed entity fields, and it should cover the delete path the DAO actually uses, so regressions show up.

Today the test inserts a feed, a group and publications, then checks them with TestSql.rows. It passes a hand-copied SELECT string and an array of column names, and gets back lists of stringified values. It asserts that the whole publication row equals a long positional list. For links it reads index 6 for href and index 14 for size, and it runs index 7 through ConverterUtil.toStringList. It ends with a raw DELETE on OpdsPublicationEntity by opeOfeUid and asserts that two rows were affected. None of this goes through OpdsPublicationDao. The SQL strings only mirror the DAO's queries, so they can drift from them without anyone noticing. The type converters for language lists, rel lists, URLs and the parent type enum are never checked from the app's side either.

The fix is to go through the DAO's compiled queries. The feed check just above can stay as it is, because it covers the feed row's stored columns. For the publication I take db.publicationDao() and run DbUtil.performSuspending on dao.database with a DaoQuery that carries an argument and a query index. Query 0 looks up a publication by URL hash, so 701 should return an OpdsPublicationEntity. I can then assert on fields by name: opeUid, opeOgeUid, opeUrl and opeMdIdentifier through toString(), opeMdLanguage as a list, and opeMdDuration as a Double. Query 2 with the same hash returns an OpdsPublicationState. That state should give primary 1000 and a null secondary, which matches the stored last-modified of 1000 and the missing etag. The old positional row cannot express either of those checks cleanly.

I choose this over keeping TestSql with corrected strings because the strings are exactly the problem: they duplicate the SQL instead of testing it. Calling the suspend DAO methods directly from a Java test would need a coroutine bridge. DbUtil.performSuspending with the read/write flags also appears in the sibling tests (CacheDbTest, SchoolDatabaseTest), so I can follow the same pattern here. The query indices are opaque numbers. A short comment saying the results come back through the DAO's queries helps the reader.

For links, query 14 with publications[0] returns a List of ReadiumLinkEntity. I assert that there is one link and then check its fields. href should be "pub0.epub" and opdsParentType should be ParentType.OPDS_PUBLICATION, so the enum converter is covered. size should be Integer 2048, and rel should be the acquisition list, decoded by the entity rather than by hand. Query 12 with feed uid 7 lists the feed's publications, and I expect 2 of them before the delete.

The delete also needs to change. The old test removed everything for the feed at once. The DAO instead deletes a publication's links (query 11) and then the publication itself (query 1), both run as writes. After I do that for publications[1], query 0 on hash 701 should return null, and the feed listing should drop to 1. This checks that the DAO deletes only that one publication and leaves its sibling alone, which is the same intent as the old group-isolation comment. The count is now read through the DAO listing instead of from affected rows.

Other points to watch. The new code casts raw results, so the unchecked List casts need the right generic types. OpdsPublicationState, ReadiumLinkEntity, ParentType, DaoQuery and DbUtil must be imported. The ConverterUtil and possibly TestSql imports may become unused, unless the feed check still uses TestSql. The expected publication UID in the assertion comes from publications[1] directly, not from a String conversion. The test should pin down that entity mapping, state mapping, link decoding and the scoped delete all work through the real queries.